The time-sheet lookup by type and date range calls unclear single-letter query methods that name no fields, so it is hard to tell what it filters on or sorts by. It should plainly filter by type and "localOpeningValue", sort in a fixed order and honour the size limit, so results are predictable and the code can be maintained.

Today getTimeSheetsByTypeInRange builds its RealmQuery with calls like d(type), a()/c(), b(fromDate, toDate, "localOpeningValue"), j(fromDate), o(Sort.ASCENDING, Sort.ASCENDING) and h(). Only the range call names a field. The type filter, the open-ended lower bound and the two-key sort name none, so what they act on is unclear. I'll use the named Realm API instead: equalTo on "type", between on "localOpeningValue" when toDate is positive, otherwise greaterThanOrEqualTo on the same field. The sort goes on "localOpeningValue" then "start", both ascending, and the results come from findAll. I keep the existing grouping and the truncation logic as they are.

The secondary "start" key matters because truncation happens after sorting. Ties on opening value would otherwise make the kept rows arbitrary. A null fromDate passed to between or greaterThanOrEqualTo still needs a look. The same conversion is needed in BaseRepository, AvailabilityRepository and PlandayDatabaseRepository. Tests should pin down the type filter, inclusive bounds, the open-ended case for null or non-positive toDate, the sort order, and that a positive limit keeps the earliest rows.